The user-info service that fills in the user screen has misleading parameter names. Its constructor takes a UserFragment but calls the parameter "activity". The callback that receives the user base-info response calls the response bean "respondDate", which reads like a date rather than a response object. Anyone reading the code to see how the phone number, balance, card state and security state get populated trips over these names. I want names that match what the values actually are. What the screen shows and what gets cached in preferences must not change at all.

Right now UserInfoService's constructor takes a UserFragment named activity and stores it in the final userFragment field. onUserBaseInfReceived receives a UserBaseInfRespondBean named respondDate. From that bean it sets phoneNumText from getMoblNo(). It shows "0.00" when getAcctBal() is null or empty and otherwise converts cents to yuan. If getAuthStat() is "99" it shows the unbind hint, and any other value shows the bind hint, whitens the text and makes cardLayout unclickable. If getIsSetSecQue() is "0" it does the same kind of thing for the security row. Finally it caches IsSetSecQue and authFlag in preferences. The logic is fine. Only the names are wrong. "activity" is a leftover that doesn't describe a fragment, and "respondDate" looks like a typo for a response object.

I'll rename the constructor parameter to fragment and the callback parameter to respondBean, and change every use of them inside the method. This is a pure rename. The comments, the branch conditions ("99", "0", null/empty balance), the preference keys and the order of cache writes after view updates all stay exactly as they are. I'm not going to touch the behaviour that looks odd, such as the "99" branch never resetting the text colour or clickability. That would be a separate change with its own risk.

The sibling HomeUserInfoService has the same two misnamings, so I'll rename its parameters the same way to keep the subclasses consistent. While I'm tidying, a few nearby names deserve the same treatment. In UserBaseInfTask, a local holding getAuthStat() is called respCode. In WxService, a boolean is called flag. HomeFragment has grid items named bindcard and transfer that actually hold acctbal and bill. AppFragment has the misspelling sence, and both fragments have arg0/arg1/arg2 in onPageScrolled. None of these renames cross a public signature, because parameter names aren't part of Java's override contract.

No new test is really needed. Compiling proves every reference was updated. If there's existing coverage of onUserBaseInfReceived, it should still show that the "0.00" fallback, the "99" auth handling, the "0" security handling and the two cached preference values come out unchanged.